The weapon slot class uses a boolean called "fired" with markFired, isFired and setFired, but it actually records whether the player owns the weapon. Shop, script and test code all read it as ownership. The name should say ownership so readers stop mistaking it for firing state.

Tower keeps a private boolean named fired. markFired sets it, setFired assigns it, and isFired reads it. Nothing in the firing path relies on it. Controller's apply sets it when a weapon item is bought. PlayerSprite.selectSlot sets it, and countActiveSlots counts slots that have it. The script bridge exposes it as "isHave", and the shop tests check it after a purchase ("已拥有该武器"). So the flag means owned, and the name fired misleads readers, because it sits next to autoFire and cooldown, which really are about firing. I will rename the field and all three accessors to owned, markOwned, isOwned and setOwned, and keep their behaviour the same. I prefer this to adding a new flag and retiring the old one, which would leave two fields that mean the same thing.

Every caller has to move to the new names at the same time: Controller, PlayerSprite, the native function table and both test classes. Any other callers in the project still need a search. The player's misleadingly named getAmmo (experience actually spent) and statusFlags (maps) are renamed in the same pass. Tests should keep asserting that a bought slot reports isOwned true and that markOwned blocks a second purchase.